DrawerMenuFragment refers to a couple of classes by their fully qualified names inline: the action bar menu click listener type and the list's layout manager. Every other dependency in the file comes through its import block. This makes the code harder to read and inconsistent. The wanted outcome is that these references use short names, like the rest of the file, with no change in behaviour.

In createView, the fragment wires up its action bar with an anonymous listener written as `new org.telegram.ui.ActionBar.f_2.i_2()`. It gives the list a layout manager written as `new androidx.recyclerview.widget.b0_2(...)`. Sibling classes from the same packages are imported normally: `s_2` and `RecyclerView` from androidx.recyclerview.widget, and `i4_2` and `u1_2` from org.telegram.ui.ActionBar. So the fully qualified forms stand out. They also make these lines long. I'll add imports for `f_2` and `b0_2` and shorten both usages. The listener becomes `f_2.i_2`, keeping the outer class qualifier because `i_2` is a nested type. Importing the nested type directly would also work, but `f_2.i_2` keeps it clear which class the interface belongs to.

Before relying on the new imports, I still need to check that no other `f_2` or `b0_2` is already imported or declared in this file. The inline qualification may have been there to avoid such a clash. If one exists, this would break compilation or bind the names to the wrong class. Otherwise this is purely about how the source reads: the listener still handles only id -1, and the list stays vertical and non-reversed. A clean compile plus opening the screen and pressing back is enough to confirm nothing changed.